The booking screens don't compile. Some imports still point at old package locations: the R class under app, VetSpecialistItem and Pet under the bare model package, and the booking tracking functions directly under analytics. These imports need to resolve again so the booking flow builds.

This Compose screen imports R from app and VetSpecialistItem from model. The classes now live elsewhere. R is generated under com.alnetor, and VetSpecialistItem sits under app.model next to ApiFailure, which the view model already imports from there. In the same file, theme.HeaderTextColor and model.Clinic still use bare packages. I'm probably leaving them alone unless the build flags them, because I can't assume they moved too. The import of app.theme.AppTypography already suggests the app prefix is only partly rolled out.

The screen isn't the only broken place. A shared components file imports DetailedBranch and VetSpecialistItem from model, so both need the app.model prefix. The specialist view model also needs Pet and VetSpecialistItem repointed, and its trackBooking* and trackErrorScreenShown imports moved under analytics.events, where AnalyticsLogger already lives. Other callers probably need a search for the old paths. The check is that the module compiles and the booking screens still render in preview.